Event bus actions are sent and matched as raw integer literals such as 4107, 4108 and 4119, scattered across senders and subscribers. A reader can't tell what an action means, and a mistyped number fails silently. Each action code should be referenced by one shared, named definition.

Right now WorkScheduleListFragment.onAction refetches when the incoming Integer equals 4107. WorkScheduleDetailAct sends that same literal after a delete, and WorkScheduleAddAct sends it after an add or an edit. ScheduleAct also listens for 4107, alongside 4098 and 4099. No single place ties these numbers together. If a sender and a listener drift apart by one digit, the compiler says nothing and the refresh quietly stops happening. I'll give each code a named constant on BusUtil, since BusUtil already owns sendAction and every sender imports it. That is better than a separate constants class or an enum, because the bus payload stays a plain Integer and existing subscribers keep working.

Every literal has to be replaced in the same pass: 4098 and 4099 for login and logout, 4107 for schedule changes, 4108 for order refresh, 4110 for identity, 4116, 4119, 4128, 4129 and 4130. Files that compare codes but never imported BusUtil need the import added. HotProfileAct and OrderDetailAct use the code as a switch case label, so the constant must be a static final int compile-time constant. A test, or at least a grep, should confirm no bare action integers remain and that each constant keeps its current numeric value.